On the user contest screen, the back button and the calendar icon respond to the wrong views. Tapping the toolbar back arrow does what the calendar icon should do, and the reverse. Each should act on its own view so that navigation and date selection work as users expect.

In the UserContestBinding constructor, views are passed to the superclass by position from the bindings array. Right now backButton gets bindings[4], which is contest_suggestion_manual_points_cal_icon, and calendarIcon gets bindings[2], which is user_contest_toolbar_back_btn. The existing comment says so and notes that code using these fields acts on those views. So any click listener put on backButton ends up on the calendar icon, and the reverse. The recycler at slot 5 and toolbarTitle at slot 3 are already correct.

The fix is to swap the two AppCompatImageView arguments so backButton gets slot 2 and calendarIcon gets slot 4, and to rewrite the comment to match. Both fields are the same type, so the compiler cannot catch a mix-up like this. I could instead swap the listeners in the screen code, but that would hide the bad mapping rather than fix it. Callers that were written to work around the swap probably need a look. A test should check that binding.backButton is the view with id user_contest_toolbar_back_btn and that calendarIcon is the view with id contest_suggestion_manual_points_cal_icon.